Key pairs are served from a cache that a background thread refills while callers take pairs out at the same time. Without coordination the cache can be corrupted or hand out a bad or duplicate pair. Cache access needs to be safe under concurrency so that createKeyPair works reliably.

Right now createKeyPair checks keyPair_cache.isEmpty() and then either generates a pair on the spot or takes one from the cache, all without any locking. Meanwhile the background refill loop calls keyPair_cache.addFirst(generateKeyPair()) whenever the size is below KEYPAIR_MAX_CACHE_SIZE. The refill loop already uses lockObj for its sleep, so I use that same object to guard the cache. If the collection is not thread-safe, concurrent add and remove can corrupt it. Even with a concurrent deque, the check-then-take in createKeyPair can race.

I wrap the whole check-and-take in createKeyPair in synchronized(lockObj). In the refill thread I generate the pair outside the lock and hold the lock only around addFirst, because generation is probably slow and would otherwise block callers. The size check in the while condition is still read outside the lock. That read is only a hint, and it can at worst lead to one extra pair. Since createKeyPair may call generateKeyPair under the lock when the cache is empty, I should confirm that generateKeyPair does not need lockObj itself. I should also check that holding lockObj for that generation does not hold up the refill thread's wait or notify on lockObj too long.

A test should have many threads call createKeyPair while the refiller runs. It should assert that there are no exceptions, no null pairs and no pair handed out twice.